Two test classes each reach into the watch-face preview by reflection to read the private options bundle the face is drawn from. One writes the lookup inline and the other keeps a private copy. The lookup should exist once among the shared test helpers, so both tests read the preview the same way.

Right now ActivityMainTest does the reflective lookup inline. It gets the declared field "options" on JamWatchPreview, makes it accessible, and casts the value to Bundle. MainScreenSectionsTest has its own private previewOptions() that does the same thing, but it is hard-wired to main.binding.jamWatchPreview. Both classes import Bundle only for that cast. Because the field name lives as a string in two places, a rename of the field would have to be fixed twice. I am moving the lookup into the shared helper file that already holds connectWatchWithFace, sentToWatch and untilFound.

The helper takes the JamWatchPreview as a parameter and does not reach into any activity. That way each test passes whichever binding it holds, activity.binding or main.binding. Giving the view a public accessor would also work, but that changes production code for the sake of tests, so I am keeping the reflection. The helper file needs imports for Bundle and JamWatchPreview. Both test classes then import previewOptions, drop their Bundle import and the private copy, and keep asserting the same keys as before.